On a freshly installed system, the production plan board (Stecktafel) shows no working days, because a new installation has no working time defined. Someone has to find the Arbeitszeiten dialog and create one before the board is usable. A new installation should come with a sensible default working time: five days a week, valid for any realistic date. The board should then show the current day right away.

The first-start setup in ProduktionErststart seeds the Produktion object with default statuses, Land 1, Partnerbetrieb 1, a Logistikunternehmen, Transportkostentyp 1, and the ProduktionsParameter with today's date. It creates no Arbeitszeit, and the class comment says working times are entered in the dialogs. The plan board reads the first working time to decide which days to lay out, probably as its calendar source. With none present, the board of a new installation shows no day columns. The cleanest fix is to seed one Arbeitszeit the same way as the other defaults: use add(..., 1, p, p.getArbeitszeiten()), set five days per week, and set a Zeitraum wide enough that "today" always falls inside it, 01.01.2000 to 31.12.2099. I could make the board tolerate an empty list and fall back to a default. But that would hide the missing data, and users would still have nothing to edit in the dialog. A seeded record can simply be changed there.

The range bounds are an edge case. A fixed range eventually runs out, but 2099 is far enough away. I also need to check that the seeding runs before anything that might read the working times, and that I update the class comment. A test should log in as admin on a new installation, ask for the StecktafelBearbeitenFrame data for Produktion:1, and check that the stecktafel XML contains the current day and month. The check should strip leading zeros, since the board labels days that way.